Starting a group chat from the recent-contacts picker, and inviting more people into an existing group, has no end-to-end coverage. The picker also never reads the company's group size limit from group/config, so the create and invite steps cannot rely on a current value. Creating from recents should produce a team named after its members, with me and the chosen people in it, and open the team chat. Invites should add people at once when no verification is needed. When verification is on, a reason should be asked and the request left pending. Invites to a full group should be refused.

Today the recent-contacts picker (RecentContractersActivity) only queries recent contacts from MsgService when it loads. Nothing in it fetches the company's group size limit. The limit lives server-side under group/config, and the create and invite steps that run from this picker check it. So the value they check is whatever was saved earlier, if anything was. I want initData to call GetGroupMaxSize through RequestExecutor first. On a 200 with a non-null result, it should store max_user with SpUtils.setGroupMaxSize. A failed or empty response leaves the stored value alone rather than clearing it.

There is also a fallback in TransmitActivity that I want gone. When TeamDataCache has no team for a recent contact, it asks TeamService.queryTeamBlock. A team the IM no longer knows, because it was dismissed or I left it, has nothing useful to show in a share list. I would rather skip that row than show a stale entry. With the fallback removed, the TeamService import there goes too.

The main work is tests, added next to the existing share tests. The first covers creating a team from home. It switches to the first tab of tab_layout and finds the visible ImageView whose drawable was created from android.R.drawable.ic_input_add. It taps that and expects the next activity to be RecentContractersActivity, with one recent row. It picks 李四 and presses btnSelect. Then it waits for the team list to reach three and picks out the team whose id does not start with t_lorvoza. That team should be named "张三,李四", both my openId and the peer's should be in it, and the next intent should target TeamMessageActivity. I match the add button by drawable because I don't want to depend on a view id for it.

Invites need a way into the picker that matches what team settings do. I plan to go through INimModuleService.addMember(teamId, activity, 0, needVerify) via the route navigator. A small helper will wait until the recents list holds the expected number of rows. With needVerify false, choosing 李四 for t_lorvoza_2 should make inTeam true. inTeam is a helper that treats a null member as out and otherwise checks isInTeam.

The verification path has its own test. With needVerify true, pressing btnSelect should raise a dialog. I fill content_update with a reason, tap comfirm, and then the toast should read "邀请入群成功，请等待管理员审核". The peer must still be outside the team. The last team message should carry a remote extension with type 1002 and a non-null invite_id. That pins down that a pending request is recorded and does not quietly grant membership.

The size-limit edge case is the one the config fetch is for. I set the stub's group max users for lorvoza to 3. Then I deliver an incoming P2P text from 13800000003 so a second recent row appears, and open the picker for t_lorvoza_1 expecting two rows. Choosing 赵六 should give the toast "群人数已达上限，无法邀请" and leave that account out of the team. This only passes if the picker reads the limit when it opens, rather than relying on a value saved earlier.